The binder stub and proxy for IDeviceIdService use meaningless parameter names. In onTransact these are i, parcel, parcel1 and i2. The per-package methods use s or arg0. Anyone reading or maintaining the transaction code has to keep working out which parcel is the incoming data and which is the reply, and what the string argument stands for. The code should read clearly: the onTransact parameters should say their roles and the per-package arguments should say they are a package name. Behaviour must not change, including the wire format, the transaction codes and the results returned to callers.

Right now the Stub's onTransact takes four parameters named i, parcel, parcel1 and i2. It switches on i, answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel1, and for each method calls parcel.enforceInterface(DESCRIPTOR) before invoking the local implementation. Then it writes writeNoException and the result into parcel1. Booleans go over as an int of 1 or 0. Unknown codes fall through to super.onTransact with the same four values. The three per-package cases read a single string from parcel into a local called arg0 and pass it to getDeviceIdForPackage, getOaidForPackage or isSupportedForPackage. On the Proxy side the same three methods take a parameter named s and write it right after the interface token.

Nothing here is functionally broken. The problem is readability. The comments already describe the flow in terms of a caller's token and a reply. The names don't match that, so a reader has to work out from usage that parcel is the request and parcel1 is the response, and that i2 is the flags word. The method names say the string is tied to a package, so arg0 and s add nothing. For a file that marshals data by hand, confusing the two parcels is the most likely mistake when someone later edits or adds a case, so the names should carry that information.

I'll use the conventional Binder names code, data, reply and flags in onTransact. For the string I'll use packageName, both in the Stub locals and the Proxy parameters. I'm keeping the structure exactly as it is, including the separate declaration and assignment of the local and the result?1:0 write. I considered tidying those into one-liners, but keeping the edit to pure renames makes review trivial and shows at a glance that no marshalling changed. The super.onTransact fallback has to pass the renamed values through in the same order: code, data, reply, flags.

Edge cases are essentially compile-time. Every use inside onTransact must be renamed consistently. A missed parcel1 would not compile once the parameter is gone, so the compiler catches that. Local names like _data and _reply in the Proxy stay as they are, and they don't clash with the new Stub names because they live in different methods. Parameter names in Java are not part of the override signature, so the renames don't affect the @Override annotations. The interface's own abstract declarations can keep whatever names they have, though matching them to packageName would be worth a look for consistency. The Proxy methods I haven't touched, getDeviceId, getOaid and isSupported, take no arguments, so they need nothing.

No other file should need changes, because parameter names are invisible to callers and to the remote side. The transaction constants, DESCRIPTOR, and the order of writes and reads stay identical. That means any service implementation and any client built against this interface keep working.

For tests, a round trip through the Proxy to a local Stub is the useful check. Each method, including the three package-taking ones, should return what the implementation produced. A package name passed to the Proxy should arrive unchanged at the implementation. isSupported and isSupportedForPackage should map true and false correctly through the int encoding. A transaction with a wrong interface token should still be rejected by enforceInterface. An unknown code should still be delegated to the default Binder handling.